The shared list adapter base class exposes its colour-lookup helper as getColor2. The trailing "2" says nothing about what it does, and it reads like a stray variant of something else. Every adapter that tints text goes through it, including the order, balance, goods and pad commodity lists. We want the helper to have a plain, self-explanatory name, with every call site updated, and no change in behaviour.

BaseListAdapter defines getColor2(int color), which just returns context.getResources().getColor(color). In OrderManagerAdapter it sets stateTv's colour for each order state: fontYellowColor for "1" and the 300–302 group, mainColor for "2" and "303", fontGrey for "6" to "8". The other adapters use it for prices, status text and labels the same way. Nothing about the lookup is wrong. The name is simply unclear, so I'm renaming the method in BaseListAdapter to getColor and updating each caller.

BaseListAdapter extends RecyclerView.Adapter. As far as I know, RecyclerView.Adapter has no getColor(int) of its own, so the new name should not shadow or collide with an inherited method. That is worth a quick check against the library version in use. Because this is a rename on a public method, every subclass using getColor2 must move in the same change or the build breaks. I'll search the project for any remaining getColor2 references. There is no behaviour to test. The compile passing and state-dependent colours looking the same as before is the check.